Several WebViewClient callbacks bridged to Flutter (form resubmission, SSL error, request error, HTTP error, and in related classes the client-cert and request-loading callbacks) build their channel message arguments through an unclear helper, `fc.l_2.c0`. Readers cannot easily tell what list reaches the pigeon codec, and the message shape depends on a helper whose behaviour has to be looked up. The argument list should be built in a plain, self-evident way. Each channel must still receive exactly the same values in the same order, so the Dart side sees no difference.

In `DispatchRunnable`, kinds 0 to 3 each fetch the messenger and codec from the registrar. They open a channel with `x2.g_2(messenger, "...WebViewClient.<callback>", codec, null, 15)` and call `.l(...)` on it. The first argument is produced by `fc.l_2.c0(...)` over four values, for example client, view, dontResend and resend, or client, view, request and response. The second argument is a reply handler, either `q0_2(callback, n)` or `a3.e_2(callback, 27)`. The helper probably just packs its arguments into a list, but its name says nothing about that, and every call site depends on it.

I plan to build the list with the standard `listOf` at each of these call sites. It shows the message shape directly and removes the dependency on the helper. I will not add a local wrapper, because that would only swap one opaque name for another. I also leave the reply handlers and channel names as they are. One thing I still need to check is whether the channel or codec ever mutates the list it receives, since `listOf` returns a read-only list and the helper's return type may differ. The elements, their order and their count must stay the same. Kinds 4 to 16 pass nulls through nullable casts, so their lists have to accept null entries, and `listOf` does. `SdkCallbackTask` uses the same helper for onReceivedClientCertRequest and requestLoading and gets the same treatment. Other uses of the helper elsewhere still need a look.

A test should fire each affected callback against a fake binary messenger. It should decode the message and check that the channel name is unchanged and that the list holds the expected instances in order. It should include a case where a nullable argument is null.